The scoreboard builds its empty starting list from `n2.u_2.d`, a reference whose meaning is unclear from its name. Like the related collection calls elsewhere in the app, it should use the standard Kotlin collections helper with the same behaviour, so the code reads plainly and stays consistent across files.

In `ScoreboardContent`, when the leaderboard or the round value is non-null, the else branch seeds `emptyList` with `n2.u_2.d`. The same field appears elsewhere as an empty-list fallback, for example as the starting value of `taken` in `ScoringUtils` and as the hole fallback in `ScorecardKt`. That use suggests it is an empty list, but the name says nothing about that. I'm replacing it with `CollectionsKt.emptyList()` and adding the `kotlin.collections.CollectionsKt` import. This matches the other files moving to `listOf`, `sorted`, `firstOrNull` and `emptyList`. A locally built `new ArrayList()` would work, but a shared empty list fits the other files better.

The list should stay empty and read-only at this point. I still need to check whether later code in this method mutates it or relies on identity with `n2.u_2.d`. A test should show that an empty or absent leaderboard still renders as before.